Publishing a post that fails partway through leaves the screen in a bad state. If the chosen song or the voice clip cannot be uploaded, a failure message appears but the progress indicator can stay open. If a publish is then tried again, the song is uploaded under a different object name than the one it was given, and the published song address no longer matches it. Deleting a voice clip after it has been uploaded can still send the old clip with the post. Retrying after any failure should work cleanly and publish exactly what the user sees.

Publishing runs as a chain: uploadPhotos, then uploadSong, then uploadRecord if recordPath is non-empty, then submitDynamic. When the song upload succeeds, uploadSong overwrites selectedSong.songUrl with ImageAnalyticalUtils.joinKey("mediadata-pri", objectKey). Before that moment songUrl is the object key. This works once. But if a later stage fails, such as the recording upload, and the user presses publish again, uploadSong passes the already-joined value to XPOSSManager.upload as the key. The song is then stored under a different object name, and on success the joined value is joined a second time. So the object written on a retry no longer matches the original key.

I want songUrl to stay the plain object key the whole time. I will drop the overwrite in the onSuccess callback and do the join in submitDynamic, where the local songUrl is built from selectedSong. The other way would be to keep the overwrite and keep a separate "original key" field to re-upload from. That adds state that has to be reset and kept in sync. Joining at submit time means the joined form only ever exists in the request body, and every publish attempt uploads to the same key. I will also rewrite the doc comment on uploadSong, which describes the overwrite.

The catch blocks in uploadSong and uploadRecord post failure messages 1 and 2 on EventBus, but they never close the progress shown by UiShowUtil in uploadPhotos. When the song file is missing, the upload probably throws right away and lands in that catch. The toast appears, but the dialog may stay up, depending on what the message handler does, and that still needs a look. To be safe, I will call UiShowUtil.getInstance().dismiss() in both catches before posting. The onFailure callbacks of those uploads are separate paths, and I should check whether they already dismiss.

The delete-recording confirmation clears recordPath and recordDuration but leaves uploadedRecordUrl alone. After a run where the clip uploaded but something later failed, deleting the clip and publishing again still carries the stale address. The inline comment already claims the record time is sent empty. I will clear uploadedRecordUrl there too and extend the comment to cover the address.

In uploadPhotos, tasks is declared inside the try, so the IOException catch cannot reach the uploads already started. That catch also leaves isUploadFailed false. Photos already in flight can then finish, bump the count, and push the chain on into uploadSong after the user has been told a picture is missing. I will declare tasks before the try, and in the catch set isUploadFailed and call the existing cancelUploads(tasks). Reading the comment near the top of the try, the isUploadFailed flag is what keeps new uploads from starting.

A test should walk the retry path from start to end. First, publish with a song whose target file does not exist. Expect "上传歌曲失败" and no dialog still showing. Then create the wav, record a clip pointing at a missing file, and publish again. Expect "上传录音失败" and again no open progress. Finally, delete the clip, confirm, and publish. The activity should finish, the stored post's songUrl should equal the server's object address for the bucket and the original songKey, not a double-prefixed one, and voice should be null.